In the game ads list, an ad with a null or blank title keeps whatever title text and line count its recycled row last showed, so it can display another ad's title. Such ads should show an empty, single-line title instead of stale text.

In the adapter's bind code, a non-blank title is trimmed and split on the first space with a limit of 2. maxLines is set to the number of pieces, and the pieces are joined with a newline. When the title is null or blank, that branch is skipped and titleView is never touched. The existing comment even says a null or blank title "leaves the text as it was". Because RecyclerView reuses view holders, the row then shows a previous ad's title, possibly on two lines.

I'm adding an explicit reset after the existing block: when title is null or its trim is empty, set maxLines to 1 and the text to "". I keep the check separate rather than restructuring the nested conditions, which keeps the change small. The outer condition may be more than just the blank check, so I probably need to confirm that this reset doesn't clash with any other path that leaves the text alone. I'll also update the comment to match the new behaviour. A test should bind a two-word title and then a null or whitespace-only title to the same holder, and check for empty text and maxLines of 1.